When a value is edited in the properties dialog table, nothing listening to the table model hears about it. Views or other components that depend on the table's contents, such as a check that all values are set, stay stale until something else refreshes them. Editing a cell should notify all registered listeners.

Right now `setValueAt` in `PropertiesDialogTableModel` writes `aValue.toString()` into `tableData[rowIndex][columnIndex]` and returns. It does not notify anyone. Listeners are collected in `tableModelListenersList`, presumably through `addTableModelListener`, but they are never told about changes. Anything reacting to edits therefore never fires. A typical example is a dialog enabling its OK button once `areAllValuesSet` is true. The class implements `TableModel` directly rather than extending `AbstractTableModel`, so there is no inherited `fireTableCellUpdated`. I could switch to the abstract base, but that means reworking the listener bookkeeping the class already has. The smaller fix is to build a `TableModelEvent` for the single row and column and deliver it myself.

I iterate over a copy of the listener list. A listener may add or remove itself in `tableChanged`, and iterating the live list could then throw a concurrent modification error. The null-value caveat stays as it is. Any consumers that should react to the event probably need a look in other files. A test should register a listener, call `setValueAt`, and check that it receives exactly one event with the right first row, last row and column. A second test should check that a listener removing itself during the callback causes no exception.